Uploading a file from a content URI leaves the stream from the content resolver open. Repeated uploads can exhaust file handles and keep providers busy. Also, the shared ApiRepository singleton may be seen half-built by another thread. Both should behave reliably.

For content URIs, the upload path opens an InputStream through the content resolver. It reads the whole stream into a byte array through Okio and never closes it. Nothing releases the stream, whether the read succeeds or getFileName throws, so every content-URI upload leaks a descriptor. Wrapping the open call in try-with-resources closes the stream on both paths. That avoids a finally block and the null checks it would need. The read is still a full in-memory copy; I keep that behaviour because the comment already calls it out, and streaming is a separate change. If the resolver returns null, opening Okio.source on it probably still fails the same way as before, and closing a null resource is skipped.

The singleton uses double-checked locking, which needs the instance field to be volatile. Otherwise a second thread can see the reference before construction finishes. A test should check that the stream is closed after upload and after a read failure.